GroupItem's public fields are named id and name, but nothing confirms the 2-byte and 8-byte values mean that. Readers assume semantics that aren't established. The packet classes should use neutral names describing only field shape, consistently with the others, while the bytes written stay identical.

GroupItem writes a short and then the byte array exactly as it stands, so it is ten bytes by default. The names id and name imply an identifier and a text label, but the serializer only fixes widths and order. The same problem runs through SmallPacket, ControlPacket and MinuteKlineRequest, which are being moved to plain names like code, flag, countA and valueA. I could leave the names and add doc comments explaining the doubt. That would keep the misleading identifiers at every call site, though, so I'm renaming instead. I'm using code for the short so it matches SmallPacket and MinuteKlineRequest, and data for the raw array.

The fields are public, so every caller that assigns or reads id or name probably needs updating in the same change. The class comment should use the new names too. The write order and widths don't change. Because writeTo writes whatever array is assigned, the output is ten bytes only while data keeps its default length.

A test should set code and the eight data bytes and check that the ten output bytes are the same as before the rename: the big-endian short first, then the array unchanged.